Fragments set the toolbar title through a `ToolbarHost` type that is imported from several different packages (`toolbar`, `compat`, `appbar`), and its accessor is sometimes a property and sometimes a function call. Titles should be set in one consistent way against the activity's real action bar, so screens reliably show their titles.

Right now `LifeCyclesMenu` casts its activity to `toolbar.ToolbarHost` and calls `actionBarHelper?.setTitle(...)`. It builds "firstName's menuTitle" when a name exists, and plain `menuTitle` otherwise. Other fragments import the same name from `compat` or `appbar` and use `actionBarHelper` or `actionBarHelper()`. That inconsistency suggests the helper layer is a wrapper that is no longer dependable. The hosting activity is probably an `AppCompatActivity`, and that already exposes `supportActionBar`.

I'll alias `AppCompatActivity` as `ToolbarHost` in the import. That keeps the safe-cast call sites readable and the change small. I'll switch to `supportActionBar?.setTitle`. I won't write a new shared wrapper, because that would just add another layer. The null-safe chain stays, so a non-AppCompat host or a missing action bar leaves the title unset without crashing. The first-name split on a single space stays the same, including the empty first part when the name has a leading space.

Every fragment that used the old helper needs the same edit. Any leftover `ToolbarHost` definitions may become unused and still need a look. A test should check that the title text matches for both the named and unnamed cases.